The factory method in AdViewFactory returns a JavaScriptResourceData built by an unclearly named class, so callers cannot drive the out-stream ad they create. It should return a controller that callers can use, and accept separate error and event listeners.

Right now the factory method takes a context, an OutStreamVideoAdPlayback, an optional CompanionAdSlot, an optional OutStreamAdOptions and an optional OutStreamAdListener. It hands them all to g0_2 and returns the result as JavaScriptResourceData. That return type describes resource data, not something that manages playback. The helper's name is unclear, so the factory's contract is both misleading and hard to follow. I want the method to return the public AdController interface, built by OutStreamAdController. The controller type then stays internal and callers only depend on AdController.

The constructor takes an AdErrorListener and an AdEventListener, so I change the two optional parameters to those types. I keep the names options and listener and the null defaults, so callers that pass named arguments or nothing still compile. The name options no longer fits its type, and renaming it is probably worth doing later. Callers that read the old return type, or pass OutStreamAdOptions or OutStreamAdListener, need updating. A test should check that the method returns an OutStreamAdController seen as an AdController, and that it works with both listeners left null.